Every network call in the fragments passes a bare integer (0, 1 or 3) as the HTTP method to the common service call manager. Someone reading or reviewing the code has to remember which number means GET, POST or DELETE, and a mistyped digit silently sends the wrong verb. We want each call site to say plainly which HTTP method it uses, in the health plan details screen and the other fragments, with no change to what is actually sent to the server.

In this fragment the service calls hand `serviceCallJsonObjectWithHeader` a literal method code. Fetching plan details uses 0, enabling auto-renew and renewing the policy use 1, and cancelling the policy uses 3. These ints are probably passed straight into a Volley request, so they line up with Volley's method constants: 0 is GET, 1 is POST, 3 is DELETE. The code works today, but nothing at the call site says what the numbers mean. A stray 2 would quietly become a PUT.

I'll swap each literal for the matching `Request.Method` constant from Volley and import `com.android.volley.Request`. I prefer this to writing a local enum or a wrapper with named methods. The manager already takes an int, and Volley's constants are exactly those ints, so the signature and the request stay the same. The cancel call stays DELETE and the renew and auto-renew calls stay POST. The same edit goes into the companion card, shipping address and dependant fragments and the other callers, including `serviceCallJsonObjectDeleteWithHeader` and `serviceCallJsonArrayWithHeader`. Where a "delete" action is really sent as POST, as with the primary shipping address and the wireless card, I keep POST rather than "fixing" it, because the server expects that verb.

I still need to check how the manager turns the int into a request, to confirm it doesn't remap the values. Behaviour shouldn't change. A worthwhile test is that each of these calls, such as GET_MYHEALTH_PLAN_DETAILS, Enable_Auto_Renew, CANCEL_POLICY and RENEW_POLICY, reaches the manager with the same method value as before. The tag strings must not change, since onEventMainThread matches on them.